SwitchableComposable does not compile: it writes type arguments on nc.f_2 and nc.c_2 in its supertype and in two casts, but these interfaces take no type parameters. The project build must succeed, with the composable's behaviour unchanged.

SwitchableComposable implements nc.f_2 with four Any? type arguments. It casts the content lambda passed to c0.i.b to nc.c_2 with two Any? arguments, and it does the same with the remembered ScrollCallbackLambda before handing it to g2.q_2.F. The other implementers, ScrollCallbackLambda, ScrollNodeFactory and GridRowContent, implement nc.c_2 bare and override invoke with Any? parameters. So these interfaces are probably non-generic, and the type arguments are what break compilation. The fix that fits is to drop the arguments in all three places. I won't make the interfaces generic, because every other implementer already uses them bare and would then need changing.

At runtime nothing changes. Generic arguments are erased, so the casts check the same interface types as before. I still need to look for other spots that parameterize nc.f_2 or nc.c_2. A test should confirm that the class compiles. It should also check that the kind-5 scroll callback still clamps the offset between 0 and the maximum, and that it returns the delta actually consumed.